The data privacy authentication request no longer builds against the updated GraphQL schema. The generated input and mutation now use different argument names: email, market and recaptcha. This provider has to send the same email, current market and optional recaptcha token under the new names so the flow keeps working.

Today authenticate builds a DataPrivacyAuthenticationInput with dataPrivacyRequestEmail and filterId. The filterId is taken from marketConfigRepository.getMarket(). It then passes the recaptcha token to AuthenticateDataPrivacyRequestMutation as token, wrapped by the free function presentIfNonNull. After the schema update the generated types call these fields email, market and recaptcha. MarketConfigRepository now exposes market as a property instead of a getter, and the wrapping helper is used as an extension, email.presentIfNonNull(). Other providers are moving to the same names and the same extension form, so I match them rather than keep a local shim or alias.

The behaviour has to stay the same. The email is still always sent as present, and a null recaptcha token still goes out as absent rather than failing the call. I also reword the comment, because "filter id" no longer describes anything. A test should mock the repository and the token use case. It should check that the built mutation carries the email, the current market and a present token, and an absent recaptcha when the token is null.